LongObjectMap's keyAt and valueAt can return stale entries for positions that are past the live size once garbage collection compacts the arrays. They should reject such positions with the usual index error. Also, toString never prints "(this Map)" for a self-referencing value.

In keyAt and valueAt, a position that passes the first bounds check can still fall at or past the live count after the pending gc runs. The gc compacts the arrays and shrinks count to newCount. The code then returns keys[position] or values[position] anyway, which can be a leftover slot from before compaction. The comment after that block already says positions at or past the live count should end at the failure path. So I re-check position < count after the gc block, and otherwise fall through to the existing failIllegalArgument call. I am not adding a second error path. A test should remove entries so that gc is pending, then call keyAt and valueAt at an index that was valid before compaction but is not after, and expect the error.

In toString, the self-reference check compares the value against stringBuilder. A stored value can never be that builder, so a map that contains itself is appended directly instead of being printed as "(this Map)". Comparing against this fixes that. A test should put the map into itself and check the printed text.